After a user swaps two items in the main menu's reorder dialog, the app should save the new order and reopen the main screen so it appears at once. This click listener still uses the activity's old preferences field and the old main-screen intent helper. It needs to match the renamed members so the reorder flow keeps working.

The listener gets the MainActivity from the holder's host and reads the menu order from its SessionPreferences. It swaps the entries at the former and new positions and writes the order back with setMenuOrder. It then starts the main activity and calls F() on the dialog. The activity's preferences field is now `prefs` instead of `sessionPrefs`, which the long-click listeners are also switching to. The intent is built by StringUtils.createDefaultIntent, which opens MainActivity with NEW_TASK and CLEAR_TASK flags, so the restart replaces the task contents. I'll point both preference reads at `activity.prefs` and use createDefaultIntent instead of the old helper.

Order matters here: setMenuOrder has to run before startActivity so the new instance reads the swapped order, and F() comes after. I'm keeping that order. The null checks stay as they are. A test should confirm that the swapped order is persisted and that the intent launched targets MainActivity with the clear-task flags.